The coroutine bodies across the app, such as the one that shows a report-loading error toast and closes the activity, rethrow a failed resume value through a helper with an unclear name, `iz.c_2.r4`. Readers cannot tell what this first step does without tracing it. The code should use the standard Kotlin call so the intent is obvious and the behaviour stays the same.

In `ShowReportErrorSuspend.invokeSuspend`, the second statement passes the resume value to `iz.c_2.r4(obj)`. The nearby comment says it rethrows a failure carried in the resume value before any UI work runs. That is what `kotlin.ResultKt.throwOnFailure` does, so I will call it directly and import `kotlin.ResultKt`. I am not adding my own wrapper: the standard function is what readers of coroutine code expect, and a local copy would just be another unclear name. The rest of the body stays as it is, including `BankingHelper.showToastAsync` and the unused `a5.a_2.COROUTINE_SUSPENDED` local.

The same call appears in many other suspend lambdas, including the focus effects, state collectors, `BusyAlertEffect` and `CardFoundEffect`, so I will update those the same way. Afterwards I need to search for any callers of `iz.c_2.r4` that remain. A test should check two things: a failure wrapped in the resume value is thrown before the toast shows, and a normal value lets the toast and close run.